Every caller of the GDV data-access object has to cast the result of `get()` to `GlobalDeployVersionDTO` by hand. That is noisy, and a mismatch only shows up at run time. The reads in `GdvManager` should get a correctly typed DTO directly, so the compiler checks the type.

In `GdvManager`, both the method that reads the current global deploy version and the one that bumps it build a `GdvManagementDof` and set the query to `SELECT_GDV`. Each then casts `gdvDof.get()` to `GlobalDeployVersionDTO`. The cast is needed because `get()` probably returns a general type from a shared base DOF. The fix belongs in the DOF layer: make the base generic over its DTO type, or declare a covariant return in `GdvManagementDof`, so that `get()` already returns `GlobalDeployVersionDTO`. I prefer that over keeping casts or a helper inside `GdvManager`, because every other DOF user gets the same benefit.

With the cast gone, the call sites just assign the result. Nothing else here changes: the null check on `gdvDto` stays, and so does the `Integer.parseInt` on `getVersion_number()`, even though the comment warns that values above `Integer.MAX_VALUE` throw. Other DOF subclasses and their callers still need a look so they compile against the new signature. A test should check that reading and incrementing the GDV still return the same values as before.